The provider fields in our Dagger factory classes are named for something other than what they hold. In BackgroundSyncProvider, the field typed as a CalendarProvider is called backgroundCommonProvider and carries a comment warning that it actually supplies the TimeSource. The LoginStatus provider is called commonConfigProvider. Related factories have the same problem, so readers have to check types to learn what each field supplies. Each provider field and parameter should be named after the type it provides, so the code reads correctly without warning comments. Behaviour must not change.

BackgroundSyncProvider holds four providers. pendingIntentProvider and alarmManagerProvider already match their types. The other two do not. backgroundCommonProvider is a Provider<CalendarProvider>, and a Javadoc on it says that despite its name it supplies the TimeSource. commonConfigProvider is a Provider<LoginStatus>. In get(), the four values are passed in order to ServiceModule.provideBackgroundSyncService, and checkNotNull rejects a null result. The misleading names force that apologetic comment and make the call site hard to check by eye.

I'll rename them to calendarProvider and loginStatusProvider, after the provided types. I'll apply the new names to the fields, the constructor parameters and asserts, the get() call, and the static createFactory method. With the names fixed, the comment is no longer needed, so I'll drop it rather than reword it. I'm not touching the types, so argument order and behaviour stay the same. The assert comment and the null-return message text remain as they are.

The other factories follow the same rule. In CalendarSyncProvider, settingsProvider becomes commuteSourceProvider, locationProvider becomes locationFactoryProvider, tripsProvider becomes tripFactoryProvider, and appConfigProvider becomes analyticsTrackerProvider. Its comment about the swapped names also goes. CampaignAttributionFactory, DataCollectorFactory and the accessory launch view-model provider get the same treatment, including their Javadoc mentions. These are field and parameter names only, so positional callers of createFactory and create are unaffected. Even so, I still need to search for any reflective or string-based references and for other files that mention the old names, such as the DriverSyncProvider that the removed comment refers to.

This is a pure rename, so there is little new to test. Existing tests should compile and pass unchanged. A useful check is a test that builds BackgroundSyncProvider with distinct mock providers and verifies that get() passes the calendar and login status values to the module method in the right positions. That guards against an accidental argument swap while editing.